The range seek bar used for video trimming can't be driven or observed from outside. Code that hosts it cannot set the click listener, read the start and end thumbs, or move a thumb to a given percentage. This blocks callers, such as a trim screen restoring a previous selection or tests, from positioning and inspecting the bar.

Today RangeSeekBarView keeps its `listener`, the `thumbs` list and `setThumbPercent` all private. The only way a thumb moves is the view's own touch handling, and the listener can only be set from inside the class. The view already works out a thumb's `xPosition` from a percentage inside `setThumbPercent`, keyed on the thumb's `index` (MIN at position 0, MAX at position 1). So exposing that path lets external code place a thumb without copying the coordinate math.

The smallest useful step is to drop `private` from those three members and leave the logic alone. A separate setter or a read-only wrapper would add surface without adding behaviour. Because `thumbs` is exposed as a mutable ArrayList, callers could reorder it and break the rule that list position equals index. The doc comment states that rule, and callers should treat the list as read-only. A thumb's bitmap may be null when its drawable fails to load, so outside readers must handle that. A test should call `setThumbPercent(MIN, …)` and `setThumbPercent(MAX, …)` and check that `thumbs` reports the expected percentage and x position. It should also check that an assigned `listener` gets its callbacks. Whether the view redraws after an external `setThumbPercent` call still needs a look.